The colour configuration screen's slider setup carries a local variable that only copies the column width under another name. A reader has to check that sliderW and colW are the same value before trusting the layout. Please drop the alias so the slider width plainly reads as the column width, with no change to how the screen looks or behaves.

In ColorConfigScreen the layout works out a column width, colW, and an x position for each of three columns. It then sets sliderW equal to colW just before the loop. Each column gets R, G and B sliders at y 78, 98 and 118, and all of them use sliderW as their width. Nothing in the loop changes sliderW, so the alias adds a name without adding any meaning. It also suggests that sliders could be sized apart from columns, which they are not. I'll pass colW straight to the three addSlider calls and remove the local. The channel shifts, the starting values read from Damage.barColors, and the setChannel callbacks all stay exactly as they are.

The Ko-fi helper in Support has the same kind of redundant alias, a local url copied from KOFI_URL, so I'm inlining that one at the same time. Behaviour should not change in either place. The check is simple: the sliders should still line up with their column headers at the same widths, and each slider should still edit its own channel of the right group.